Several request sites pass a bare -1L as the cache duration to CachedSpiceRequest, and the comments around them disagree about what it means, one calling it a fixed id. The "never serve from cache, always hit the server" intent should be readable at each call site, not a magic number.

In the station location save, the request is wrapped in a CachedSpiceRequest keyed by request.toTag() with -1L as the third argument. The comment there calls it "the fixed id -1L", but that argument is the cache duration, and -1 is what makes any cached value count as expired, so the save always reaches the server. Other fragments say this correctly ("expired cache duration forces a fresh request"), and some only say "a cache duration of -1". The literal hides the intent and has already produced a wrong comment.

RoboSpice's DurationInMillis offers a named constant, ALWAYS_EXPIRED, and I take it to match the -1 already in use. Using it leaves the behaviour the same. I'll fix the misleading comment. The same swap goes into LoginFragment, BaseSearchableListFragment, ActivityResultHandler, the quarantine fragments and NotificationPreferenceFragment, including QuarantineFragment's cacheDuration reset, each with the import. Other -1L cache arguments may remain elsewhere and need a grep. A test should check that a save issued twice in a row makes two network calls, not one answered from the cache.